Screens that send no intents, such as MinoMexPopupActivity, declare getIntents through the EventStream name, while others use RxJava's Observable directly or under an import alias. Everything should name io.reactivex.Observable plainly, so the intent stream type reads the same everywhere.

MinoMexPopupActivity imports events.EventStream and returns EventStream.empty() from getIntents, which emits nothing. Other idle screens do the same thing in mixed ways. One uses EventStream.never(). One imports io.reactivex.Observable under the EventStream alias. EventStream is probably just another name for Observable, so this is a naming cleanup and not a behaviour change. I still need to confirm that the base classes' getIntents signature accepts Observable directly.

I keep each factory as it is. empty() stays empty() and never() stays never(). Switching one for the other would change completion semantics, because empty() completes at once while never() stays open. I only swap the import and the type name. The other screens get the same edit, and the alias import becomes a plain import. After that I should look for any remaining uses of events.EventStream before touching its definition. There is no runtime behaviour to test. A compile check across the module is what matters, along with checking that idle screens still render.